Passing an empty string to the single-character setters on the SOI beans, such as setDependencyType, throws StringIndexOutOfBoundsException. The empty string should instead clear the SVL attribute, the same way null does, so that callers sending "" no longer crash.

Right now setDependencyType assigns the argument to _dependencyType and then removes the "DEPENDENCY_TYPE" attribute only when the value is null. Any other value goes on to the charAt(0) step, so "" throws StringIndexOutOfBoundsException after the field has already been set. The method's comment describes that behaviour. The same pattern runs through the other beans that have one-character attributes: STATE, SM_STATUS, CS_STATUS, CONTRACT_TYPE, REQUEST_TYPE, PORT_STATUS, FUP_APP_METHOD, FEE_TYPE, INTERVAL_TYPE. All of them should get the same guard.

The smallest fix is to widen the existing null check so it also catches length() == 0. That routes "" into the removal branch that null already uses. I prefer this to throwing a clearer exception because an empty value in practice means "no value". The field still keeps whatever string was passed in, so "" reads back as "", not null, and I leave that unchanged. The comments need updating to describe the new behaviour. Tests should check that "" removes the attribute without throwing, that null still removes it, and that "AB" still stores 'A'.